On the discount screen, typing only a decimal point into the original price, tax rate or discount field crashes the app. Users often type "." first when entering a fractional value. Such a field should count as zero, just like an empty one, and the result should keep updating.

Right now calculatePrice reads each of orignalPriceEdt, taxRateEdt and discountPriceEdt. It treats a zero-length string as 0.0 and otherwise calls toDouble() on the text. An empty field is fine. A lone "." passes the length check, and toDouble() throws NumberFormatException on it, so the calculation probably runs from a text watcher and the activity crashes mid-typing. Any other text that won't parse, if the input type allows it, does the same. The smallest fix is to keep the existing empty-field branches and swap toDouble() for toDoubleOrNull() with a fallback of 0.0, so anything unparseable counts as zero. I'll also reword the comment to say this. I'd rather not add a regex check or strip characters here; the fallback covers every bad case at once.

A test should put "." into each of the three fields on its own, with the other fields filled and empty. It should check that nothing throws and that the field is treated as 0.0, so the result matches what an empty field gives. A valid entry such as "12.5" must still parse as before.